Two camera behaviours are not pinned down. The QR link popup can end up over the mode tabs and the shutter. After the page limit is hit, the stored crop frames can get out of step with the kept images. Each kept page should keep exactly its own frame.

The QR test today waits for the popup to become visible and checks that camera_qr_link_text shows the link. It says nothing about where the popup sits, so a popup drawn over the mode tabs and the shutter would still pass. I want it to assert that popup.getBottom() is no lower than the top of the tabs' parent, which is the bar holding the tabs and the shutter. Touching that edge is allowed, so the check uses <=. The test has to call idle() first so layout has settled before positions are read. The failure message carries both numbers so a miss shows how far the popup overlaps.

In the limit test, I already check that pendingImages.size() equals limit and that the count text matches. pendingPoints is never checked, though. If the code that adds images does not trim pendingPoints to match, frames could be left over and pair with the wrong page. The click listener probably needs that trim, but it still needs a look. So I am adding an assertion that pendingPoints.size() equals limit, with a message saying each kept page keeps its own frame.